The inventory screen's tests only check that a store's stock loads and that the total count is shown. Nothing checks the delete mode, where pressing the delete-products button should slide each stock row sideways to reveal an enabled per-row delete button. If that breaks, a user can enter delete mode and find no way to remove an item, and no test would catch it. I want a test that opens a store's inventory, enters delete mode, and confirms that a listed row is actually slid open with its delete button usable.

The single test, stockOfTheStoreIsListed, does everything in one method. It queues a LIST reply with one product (Cola, quantity 3), builds InventoryList with an intent carrying a JsonTerminal store, waits until inventoryItems is non-empty, and then checks the accountId parameter, the item count and name, and inventoryNumView. A delete-mode test needs exactly the same starting state, so I will move that setup into a helper, openStore, that returns the loaded activity. The existing test keeps its assertions unchanged. Copying the server reply into a second test would only leave two fixtures to drift apart.

The difficulty is that Robolectric does not lay out the ListView on its own, so its adapter may never create row views. Unless I measure and lay out listView explicitly, at a fixed size such as 480 by 800 with EXACTLY specs, getChildAt would probably return nothing and the test would fail before it checked anything about delete mode. I will do that layout pass before clicking del_product_btn, so that the click acts on rows that already exist.

For the row, I will use getChildAt(1), not 0. Probably the list has a header or another leading view ahead of the first product, and that needs confirming against the adapter and layout before I rely on the index. For what counts as slid open, I will assert that the item_holder's MarginLayoutParams leftMargin is below zero, not that it equals a particular offset. The exact slide distance is a detail of the layout, and the test should hold if that distance changes. I will also assert that del_btn is enabled, because a row that slides but keeps its delete control disabled is still broken for the user.

Nothing outside the test file should need to change. The test pins two things: after entering delete mode, a product row is shifted left, and its delete button can be used. It does not check the delete request itself, which can be covered separately.